The registration ID preference key "REGID" is written as a bare string literal in several places: the FCM token handler, the web view fragment and the upload client. A typo in any one of them would silently break the user-agent header and token flow. All of them should refer to one shared definition.

Right now UploadUtils.createClient reads the registration ID from default shared preferences with the literal "REGID". It passes that value into Util.customUserAgent, which builds the user agent for an interceptor on the OkHttp client. FcmHandler stores the token under the same literal, and TmcWebViewFragment both reads it and watches for changes to it. Nothing ties these spellings together, so if they drift apart the upload client would send a user agent without the ID and nothing would fail loudly.

I'll point this read at the shared constant, QuickstartPreferences.REG_ID, and make the same swap in the FCM handler and the web view fragment so that every reader and writer uses it. The constant has to keep the exact value "REGID". If it changed, tokens already stored on devices would no longer be found. I'll check that value before switching. A test should pin down that a token saved by the handler is the one the upload client puts into its user agent.